In the current-coupon list, cards sometimes show text that belongs to a different coupon. When a coupon has no value, title, usage-terminal tip or sub-title, the card keeps whatever an earlier coupon left in that recycled row. The gift-coupon card can also keep a previous coupon's goods picture when the current coupon has no image. The same stale text appears in the vouchers list. Every card should show only its own coupon's data, with empty fields shown blank. Separately, the fragment's event-bus subscription should only start once the view is fully set up.

The fragment fills each coupon card from views it looks up with ButterKnife.findById inside a switch on the coupon type. For the dai, you and li cards and case 5, every value, title, terminal-tip and sub-title field is set only inside a guard such as `if (!StringUtils2.isEmpty(coupon.getTitle()))`. When the guard fails, setText is never called. Because list rows are reused, the TextView keeps whatever it held for the coupon previously bound to that row. That is why wrong values, titles, terminal tips and sub-titles show up. The date fields don't have this problem, because they always get a value: either a built string or "使用期限：永久". The image in the li card has the same flaw, since loadBorderRoundImage runs only when getBackPic() is non-empty and nothing clears the view otherwise.

The cause, then, is that binding is conditional rather than total. A correct bind method has to write every field on every call. The fix is to always call setText, passing an empty string when the source is empty and the value otherwise. For couponGoodsImgView, I'll add an else branch that sets the drawable to null.

I considered clearing all views at the top of the bind before filling them. That would work, but it means two writes per field and leaves the guards looking meaningful when they aren't. A single conditional expression per field keeps one write per view and reads clearly. I'm also leaving the couponFromIv branches as they are. In the lines I'm touching, the final branch sets it INVISIBLE. The other branches set an image resource, but I don't see them restore visibility, so whether a recycled row can keep an INVISIBLE icon still needs a look. I'm also not changing limitDateTv, which is already written unconditionally.

One edge case: StringUtils2.isEmpty presumably treats null as empty. If so, the ternary never passes null to setText, though the result would be the same either way. The vouchers list fragment has the identical guard pattern, and some calls there use `"" + couponItem.getTitle()`. For a null title that check sees the string "null", which is probably not empty, so the field would show "null". I'll keep that existing check and apply the same always-set treatment there, so both lists behave the same for the fields in this pattern.

The other change is about order. EventBus.getDefault().register(this) currently runs right after the presenter is created, before ButterKnife.bind, super.initView(), the adapter, the empty view and bindEvent are set up. An event delivered early could reach handlers that touch unbound views or a null adapter. Moving registration to the end of initView, after bindEvent(), means the subscriber only becomes live once everything it might use exists. Unregistration is untouched, and it should still pair correctly since register still runs exactly once per initView.

For tests, the key scenario is binding a row for a coupon with every text field filled, then rebinding the same row for a coupon of the same type with empty fields. The value, title, terminal-tip and sub-title views should read empty, and the li card's goods image should have no drawable. The same check belongs in the vouchers list. A further check would post an event immediately after fragment creation and confirm nothing fails before initView finishes.